On the settings screen, four rows do the wrong thing when tapped: share, privacy, about and feedback each open another row's action instead of their own. Each of those rows should do what its label says, while back, terms, rate and clear cache keep working as they do now. The status-bar setup on this screen should also be readable, so the next person can tell what it does.

SettingsClickListener tells the rows apart only by the number it is given, as the comment notes. Today share gets 1, privacy 2, about 3 and feedback 4. The reported behaviour suggests the listener's branches probably map 1 to about, 2 to feedback, 3 to share and 4 to privacy, so I still need to check its when/switch to confirm. I'll fix this by giving each layout the index the listener already expects: about 1, feedback 2, share 3, privacy 4. I won't renumber the listener's branches, because other callers may depend on them, and the comment's rule of one distinct number per layout still holds. Back at 0, terms at 5, rate at 6 and clear cache at 7 stay unchanged.

While I'm here, I'll replace the ImmersionBar calls k(), l(...) and f(), whose names are unclear, with transparentStatusBar(), statusBarView(binding.statusBarView) and init(). I'll check that the library in use exposes those names. A test should click each of the eight layouts and check that each one triggers its own action, with every index from 0 to 7 used exactly once.